The tools pager adapter currently extends a base class named r_2 and overrides methods called d, f and t. These do not match the real ViewPager adapter API, so the class cannot compile or be wired to a ViewPager. It should extend the standard androidx state pager adapter using its documented method names, with its page count, titles and fragment creation behaving as they do today.

Today ToolsPagerAdapter imports androidx.fragment.app.r_2 and overrides d, f and t. Their bodies plainly act as count, title and item factory. d returns items.size() when the list is non-null and non-empty, otherwise 1. f returns the item name when the position is below items.size(), otherwise "". t builds a new ToolCategoryFragment and falls back to the id and name from setCategory or the last matched position. The names are unclear and no real androidx class or ViewPager will call them, so the adapter cannot work.

I will point the import and superclass at FragmentStatePagerAdapter and rename the three methods to getCount, getPageTitle and getItem, leaving the bodies untouched. I am doing a rename rather than writing a new adapter because the logic is already right. The same fix applies to ProductCategoryPagerAdapter and LearningLevelFragment, which calls pagerAdapter.t, so other callers of t, d or f probably need to be found and renamed too. A test should check that the count is 1 for a null or empty list, that a position past the end gets an empty title, and that getItem still passes the fallback category.